The incident report result handler uses terse names that nobody can read: an interface called q and a fragment manager call named X(). Anyone maintaining it has to guess what it does. It should read as an ordinary AndroidX LiveData observer that returns to the previous screen after a successful report.

Today ReportResponseObserver implements q<FleetrootResponse> from b.p. On a valid FleetrootResponse it shows the "incident reported successfully" toast and calls getParentFragmentManager().X(). Otherwise it shows one toast per response code, or the generic failure toast when IncidentsCallback posts null. The names q and X are unclear. From how they are used, q is almost certainly the lifecycle Observer, and X is the call that leaves the report screen. I will import androidx.lifecycle.Observer and call popBackStack(), which keeps the behaviour the same while making the intent obvious. I am using popBackStack rather than a synchronous pop or a commit-based transaction because the old call simply exited the screen asynchronously.

The same cleanup applies to the sibling observers: FleetResponseObserver, LeaveSubmitObserver, HelperDialogObserver and HelpersObserver. The dialog ones also need .o(...) replaced with show(...). The generic type FleetrootResponse stays in place here. A test should check three cases: a valid response pops the back stack after showing the success toast, an invalid response leaves the screen in place, and a null result gives the generic toast without crashing.